In the live goods panel, asking for more goods (by tapping the loading row) appends the whole returned page, even when the server sends items the panel already lists. Products then show up twice. New goods should be appended after the existing rows, and goods already present should be skipped. Resetting the introducing item afterwards should still yield a clean list that keeps the newly loaded goods.

In the current test the panel shows "*毛巾", "杯子", "*毛巾" after the first load. The starred 毛巾 appears twice, probably once as the pinned introducing entry and once in the list. Tapping R.id.ksad_page_loading requests the next page. I expect the merge step adds every returned liveGoodsInfo without checking itemId, so a page containing a, b and c repeats 杯子 and 毛巾. The fix is to skip items whose itemId is already held before appending, and to keep the new items in server order. I key on itemId rather than title because different goods could share a title. The pinned introducing entry has to stay outside this check, or the list copy of 毛巾 would be treated as a duplicate of the pin.

To pin this down, the test queues a page with a, b and c and clicks the loading row. The response arrives asynchronously, so the test takes the request and then polls with AdTestingKt.waitFor until there are 4 rows. It expects exactly "*毛巾", "杯子", "*毛巾", "碗". Calling resetIntroducing(item("b")) must then give "杯子", "毛巾", "碗", which proves that the rebuilt list keeps the appended good.